Several Robolectric test classes each carry their own copy of the same "find the list row showing this text" logic. The copies differ: some assert that the text was found and some don't, and they stop climbing at ListView while the shared click helper stops at AbsListView. We want one consistent row lookup that all these tests share, so failures report clearly and behave the same everywhere.

In GroupJobsTest, row() finds the view by text, asserts it isn't null with "no row shows …", then climbs parents until one is a ListView. checkRow() repeats the climb against activity but skips the null check, so a missing row there probably ends in a NullPointerException rather than a readable failure. PadJobsTest and ProductDetailJobsTest have the same loop. AppTestBase.clickRow already does the lookup, asserts non-null and climbs to AbsListView. So I'll pull that part out of clickRow into a public static rowShowing(Activity, String) on AppTestBase and have clickRow call it.

Then row() becomes a one-line call, and checkRow uses rowShowing(activity, text). It still casts the parent to ListView for the touch events, which holds as long as these rows really sit in a ListView. The assertNotNull import becomes unused in GroupJobsTest and PadJobsTest and goes away, and so does the View import in ProductDetailJobsTest. These are test helpers, so the existing tests exercising rows and check boxes are the check. They should pass unchanged, and a missing row should now fail with the assertion message.